The role-permission loading in GuideActivity has small readability problems. The parsed JSON object has a meaningless numbered name, `jsonObject2`, and each map key gets a redundant `toString()` call. I want this cleaned up without changing behavior, in line with the same tidy-up happening across other activities.

Right now GuideActivity reads `data.rolePermission` from the response into a local called `jsonObject2`. It walks the entry set and calls `entry.getKey().toString()` on each entry. It parses each value with `JSON.parseArray` into a `List<RolePermission>` and puts it into the application's role map. The key is already a `String` because the entry is a `Map.Entry<String, Object>`, so `toString()` does nothing. Because the key is non-null, dropping the call cannot change behavior. The name `jsonObject2` hides what the object holds.

I'll rename the local to `rolePermissions` and drop the redundant conversion. Everything else stays as it is: the parse, the loop, and the map population. LoginActivity has the same loop with the same `toString()`, so I'm removing it there too. Since this is purely cosmetic, the only thing worth checking is that the role map still fills with the same keys and lists after login or guide startup.